Three problems with how the data layer keeps its state. First, inactive modules and the datasource files live in directories next to the modules directory, so a backup of the modules directory leaves the datasources behind. They should live inside the modules directory. Second, when a user connects or disconnects a datasource, that choice is not saved, so after a restart the datasource comes back in its old state. Third, asking for the platforms of a computer type offered by several modules changes one module's own platform tree, so the result grows each time it is asked for.

Today the constructor puts inactiveDir and datasourcesDir under modulesDir.getParentFile(), as the siblings "inactive-modules" and "datasources". Someone who backs up the modules directory therefore backs up only the active modules, and the class comment documents that. I want both directories under modulesDir itself. I'll name them ".inactive" and ".datasources". The leading dot marks them as housekeeping rather than modules. I still need to check that loadModules, and anything else that lists modulesDir, skips these two subdirectories instead of trying to load them as modules. I also need to check whether existing installs have files in the old sibling locations that need handling. The class comment has to change to describe the new layout and the reason for it.

For the saved state: each datasource properties file already has an active flag that start reads to decide whether to connect it. Nothing updates that flag when a datasource is connected or disconnected at runtime. The data layer already listens on Events for DatasourceSystemsUpdatedEvent. So I'll register for DatasourceStatusEvent in start as well, and handle it in update before the systems-updated branch. On a new status of connected I store the datasource with active true. On inactive I store it with active false. I ignore every other status, so that a passing state in between does not flip what the user chose. The write goes through store(ds, active), which I expect writes the same properties file as everything else.

Two guards matter. The event's source can be null. It can also be a Datasource object that is no longer the one registered under its id, for example after a delete or replace. So I only store when datasources.get(ds.getId()) is exactly that instance. Without the identity check, a late status event from a deleted datasource could recreate its file. I also need to remove the listener wherever the other listeners are removed on shutdown. That code needs a look to make sure it matches.

In getPlatforms, the first module's tree currently becomes the result, and each further tree is merged into it with mergeInTree. That changes the first module's own platform tree. Each later call merges into it again, and the module's tree goes on showing platforms that belong to other modules. I'll collect the trees first. If there is none, I return null. If there is one, I return it as it is, which matches the present behaviour for a single module. If there are several, I merge them into copy(true) of the first tree, which I take to be a deep copy, and the modules keep their trees. The other way would be to copy every tree, or to have mergeInTree copy internally. But that would change mergeInTree for every caller, and copying only when a merge happens keeps the common single-module case cheap.

One edge case is a caller that takes the single-module result and changes it. That is how things work already, and I'm not widening it. A second edge case is the order of trees. It follows modulesWith, so the first module's tree still sets the base of the merge, as it does now.

Tests should pin down the following. Calling getPlatforms twice for a type shared by two modules gives equal results, and each module's own tree is unchanged afterwards. A connected status event for a registered datasource writes active true to its file, and an inactive event writes false. An event for an unregistered or replaced instance writes nothing. The datasource and inactive directories are created under the modules directory, not beside it, and the modules they hold are not loaded as active modules.